The getView override in the tour list adapter uses unclear local names: the recycled row parameter is `_view`, and the activity cast in the ad placeholder branch is `a`. Rename them to conventional, self-describing names so the method is easier to read and maintain, with no change in behavior.

Right now getView in ToursAdapter takes its recycled row as `_view`, which is not the usual name for this parameter. In the branch that handles the ad placeholder row (the TourVO whose `_id` is -5), it casts `context` to MainActivity and stores it in a one-letter local, `a`. That `a` is then used to build the LinearLayout ad frame. Neither name says what it holds, so the ad branch is harder to read than it should be.

I'll rename the parameter to `convertView`, the standard Android name, and the local to `activity`. This is purely a naming change. The cast, the frame's layout params and its gravity all stay the same. Any use of `_view` further down getView has to be renamed too, so I still need to look through the rest of the method. A Java parameter name is not part of the override signature, so nothing outside the method is affected. A test should confirm that the list still renders, including the ad placeholder row and recycled rows.